The nested helper classes in the fund trading activities spell out fully qualified names everywhere: the request callback base class, Activity, NetMsg, AProtocol, PrefsStore, AdapterView, View and TextWatcher. The fund company query screen is one of them. Its callback and item listener are hard to read, and they look unlike the rest of each file, which uses imports. I'd like these classes written with ordinary imports and short names across the fund activities. Behaviour must not change: same requests, same stored "CODE"/"NAME" arrays, same navigation to 2012. The aim is code that is easier to read and review.

In this activity, FundCompanyCallback extends com.fennovik.android.phone.request.RequestCallback<FundCompanyQryActivity>. Its constructor takes an android.app.Activity. Its onSuccess and onShowStatus methods take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. On success it checks FundBaseActivity.refused, stores the FundCompanyQuery, and defaults null code and name arrays to empty ones. It writes both arrays into com.fennovik.android.phone.PrefsStore.bundle under "CODE" and "NAME", then refreshes the adapter. FundCompanyItemListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick uses a fully qualified AdapterView and View before navigating to 2012.

Nothing here is broken. The cost is readability. The same long package paths appear over and over in signatures, and the file's import block already uses short names for ListView, R, TradeRequest and the others. The same mix shows up in the sibling fund activities: the change, FECX and ZCCX screens. So I want to treat this as one cleanup across them, not fix a single file.

The plan is simple. I add imports for Activity, View, AdapterView, PrefsStore, RequestCallback, AProtocol and NetMsg, and shorten every use. One alternative is to leave the qualified names where a collision might happen. I checked for that: FundCompanyQryActivity defines no nested type named View, Activity or NetMsg, so the short names resolve to the same classes. FundBaseActivity.refused is already unqualified here, because the class sits in the same package. In the FECX and ZCCX files the qualified com.fennovik.android.phone.jj.activity.FundBaseActivity can drop its package for the same reason. I keep the odd byte unused constructor parameter and the class names exactly as they are, since renaming them goes beyond this cleanup.

The other fund activities need the same treatment. In those files I have to confirm that each new import, such as Toast, TextWatcher, Editable or DigitsKeyListener, is really used somewhere in the file. An import with no use would just add a warning. I also need to make sure that no existing import or nested class shadows a name I introduce.

The behaviour to protect through all this is the same everywhere. There is no logic change, so compiling cleanly is the main check. A test worth keeping would pin down the callback's effects. With a FundCompanyQuery whose arrays are null, PrefsStore.bundle should end up holding empty "CODE" and "NAME" arrays and the adapter should get empty data. A refused response should leave everything untouched. A row click should still navigate to 2012.